The start-up journey tests cover the intro, privacy consent, SMS log-in, community choice and the main shell, but nothing checks how a session ends. Two behaviours are unguarded. Log-out from Settings should clear the stored user, token and community, and open the log-in screen. An expired token should send the user to log-in, and the other screens should then close. Both need tests so a regression cannot strand a user in a dead session.

The journey test class already has helpers for this: signIn, launch, root and withText to find and click a view, startedScreen for the next activity started (skipping system permission requests), and waitUntil. The stub server is reachable as server. I add two tests. The first signs in, opens SettingActivity, and clicks the "退出登录" entry. It then asserts that the next screen is LoginActivity. It also asserts that Sp.getUserId, Sp.getToken and Sp.getBasicCommunity are empty and that Sp.getFirstIn is false. That last check makes log-out return the user to log-in rather than replaying the intro. Checking stored state, not just navigation, is what catches a log-out that moves screens but leaves a token behind.

The second test signs in, then calls server.invalidateTokens so the next authenticated request fails. It launches MainActivity and expects LoginActivity to be the next screen started. Starting the log-in screen alone does not prove the stale screens go away. So I launch LoginActivity and wait until main reports isFinishing. That pins down that log-in closes the other screens, probably through an event or a finish-all mechanism in the app that I still need to look at. Using waitUntil rather than an immediate assertion allows for the close happening asynchronously. Any new stub support, such as invalidateTokens, has to exist on the server side. I also update the class comment to mention job 7 and the session guard.